Activity request codes across the forum screens are bare integer literals such as 5102, 24000, 25000, 26000, 10009 and 10010. Every screen that starts an activity for a result has to repeat the same number in a matching onActivityResult case, and comments are the only record of which number means what. Pass the wrong number anywhere and the list quietly stops refreshing after a thread, a new post, a login or a subscription change. The goal is for each request code to have one readable name shared by every caller and receiver. Toast durations should also stop being passed as a raw 0.

Right now the board index screen uses three literals. gotoNewThread calls checkAndLogin(10009) and then starts NewThreadActivity with 24000. Opening a thread from the list starts BBSDetailActivity with 5102. In onActivityResult, 5102 and 24000 both reload through getBoardListData(true), and 10009 retries gotoNewThread on RESULT_OK. The same 5102 is used by the collection screen, the index list fragment and the hot-thread fragment. The fragments share 25000 and 26000, and the board fragment uses 10010 for its login. The code only holds together because the numbers are typed identically in many places, and the comments exist mainly to explain them.

I'll replace each literal with a named constant defined once. Codes tied to activities, such as REQUEST_THREAD, REQUEST_NEW_THREAD and the login codes, go on BaseActivity. Here that means REQUEST_LOGIN_FOR_EDIT_BOARD_NEWTHREAD and, for the board fragment, REQUEST_LOGIN_FOR_EDIT. Because BoardIndexActivity extends BaseActivity, it can use these names unqualified. Fragments refer to them as BaseActivity.REQUEST_THREAD. The subscription and open-board codes, REQUEST_ADD_BOARD and REQUEST_OPEN_BOARD, are probably better placed where the fragments can see them directly, since only fragments use them. That still needs a look in BaseFragment. I'd rather name each code than invent one shared "refresh" code. The switch statements tell the sources apart: BoardFragment re-opens the subscription screen only for its login code. The constants must be compile-time finals, or they cannot be used as case labels.

The values have to stay exactly what they are now. Fragments launch with getActivity().startActivityForResult, so the host activity's result routing presumably depends on these numbers reaching the right fragment, and changing them could break that quietly. The constants also must not collide. If two names shared a value, switch statements that merge cases would fail to compile, and elsewhere results would be misrouted. While I'm here, I'll swap showToast's duration of 0 for Toast.LENGTH_SHORT, which needs the Toast import, and in the fragment replace getActivity().RESULT_OK with Activity.RESULT_OK. The comments that quote numbers, including the one in BBSDetailActivity about BoardIndexActivity, should refer to the names instead.

This is a pure refactor, so behaviour should not change. A test should confirm that each launch site and its onActivityResult case use the same constant. It should also check that a RESULT_OK returned for REQUEST_THREAD or REQUEST_NEW_THREAD reloads the board list, and that the login code triggers gotoNewThread again. Finally, it should check that all the constants keep their distinct values.